The ender arrow drops its shooter on the corner of the target block instead of at its centre, so the player lands off-centre, half in a neighbouring block. The arrow also saves a fixed damage value rather than its real one. Both should be fixed so teleports land cleanly and saved arrows keep their damage.

When the ender arrow hits a block, func_230299_a_ takes the hit position, steps one block toward the struck face, and calls func_225653_b_ on the shooter with that BlockPos's integer x, y and z. Those integers are the block's minimum corner, and the existing comment says so. The fix is to add 0.5 to x and z so the shooter stands at the centre of the cell. Y stays as it is, because the feet should sit on the block's floor. The block position the player ends up in is unchanged, so the existing check that the player is at (0, 1, -3) still holds. A new assertion should pin z to -2.5 to catch the corner placement.

Separately, func_213281_b writes "damage" as the constant 4. That ignores whatever damage the arrow actually has, so a saved and reloaded arrow loses any change. Writing this.func_70242_d() instead stores the live value. The reload path probably reads the same key, but that still needs a look.